The shared VOD player test for a bought movie (job 18) also checks what the player's statistics report (job 31): the content server URL, the available and selected bitrates, and the resolution. That mixes two features in one test. A statistics problem would fail a test that is meant to cover purchase unlocking, the bookmark sent on leaving, and resuming from it. The test should check only the job 18 flow, and its description should say the same.

Right now `SharedVodPlayerTest` checks that the lock button is gone after the purchase, then calls `play()`. Straight after that it reads global state from `NetworkStatistics` and `PlaybackStatistics`. It expects the content server URL to be `app.baseUrl + "hls/vod/pl100001/master.m3u8"`, the available bitrates to be 1200000 and 400000, the selected bitrate to be 1200000, and the resolution to be 1280×720. Only then does it seek to 600_000, press back and go on to the bookmark and resume part. Those statistics checks are about job 31, not job 18, and the class Javadoc says so openly. When any of them breaks, the failure lands in a test about purchases and bookmarks, which points the reader at the wrong feature.

I could keep the checks and make them looser, or guard them. But that still ties this test to how the statistics classes track the playlist and the variant they pick. The cleaner choice is to take them out of this test completely. Before I do, I need to check whether job 31 is covered somewhere else. Dropping it here is fine only if some other test still proves the statistics match what the backend serves. If nothing does, that coverage has to be written on its own.

Once the statistics block is gone, the imports it used are no longer needed: `assertArrayEquals`, `android.util.Pair`, `NetworkStatistics` and `PlaybackStatistics`. The class Javadoc also needs rewording so it describes only the purchase unlock, the bookmark sent on leaving, and resuming from it. The test itself has to keep checking the same things as before: the lock button is `View.GONE` after the purchase, the seek to 600_000 followed by back sends a bookmark, and playing again resumes from that bookmark.